The null checks in SplashStartupCoroutine call a local Intrinsics helper with the value and its label in the wrong order. The project is moving every null check to the standard Kotlin runtime Intrinsics class, so this file needs to follow and stay consistent with the rest.

At the moment SplashStartupCoroutine imports Intrinsics from jvm. After choosing the main executor, either from the activity or from a HandlerExecutor built on the main looper, it calls checkNotNullExpressionValue with the label "getMainExecutor(...)" first and the executor second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the message second. If I only switched the import and left the arguments alone, the call would not compile, since the executor is not a String and cannot be passed as the message. The local jvm.KClass and jvm.Reflection imports stay; only Intrinsics moves.

The same swap is going on in other places that used NullChecks, runtime.Intrinsics or X7.i_2. So I am changing the import to kotlin.jvm.internal.Intrinsics and putting the executor before the label. The message text itself does not change. Other call sites in this file that take their arguments in this order probably need the same fix, so I still need to look for them.

A test should give a null executor and check that the failure names "getMainExecutor(...)". It should also check that a non-null executor goes on to the biometric setup.